When a level script copies tiles onto the map, a copied tile that lies inside the off-screen tile cache but outside the visible screen area is never redrawn into the cache. When the view later scrolls over that spot, the old tile still shows. Script tile copies should show correctly wherever the view scrolls.

The script tile-copy code updates the map arrays (degMap in World, overlayMap in GameWorld), then redraws the tile into the cache only if its pixel position falls inside a window that starts at the cache origin and extends by the screen size (screenWidth/screenHeight, or viewWidth/viewHeight). The cache is larger than the screen, and drawTile wraps positions with modulo cacheWidth/cacheHeight. So a tile in the cache's margin past the screen edge gets no redraw. Scrolling then exposes stale pixels, because the scroll code probably assumes the whole cache is current and only fills in newly entered strips. The fix is to test against the cache bounds (cacheWidth/cacheHeight, blockWidth/blockHeight in GameWorld). Redrawing the cache on every copy would also work, but it costs much more. Tiles outside the cache stay skipped and should get drawn when they scroll in. I'll check that the comparison is half-open on both edges.

The test runs a script that sends the camera to the top left, copies a wall tile onto floor tile (10, 10) just right of the screen, then releases the camera. After the view scrolls back, it checks that the screenshot colour at the centre of (10, 10) matches interior wall tile (8, 10), with 24-pixel tiles and screen offsets subtracted.